The export classes still take the old `ReportAction` loader type, while the rest of the export layer has moved to `RequestHandler` and `ReportAction` is going away. The image chart exporter therefore no longer matches the base exporter signatures, and it relies on `ReportAction.toSvgBytes`. It needs to work with the request handler type and encode SVG output without depending on the old action class.

Right now `ImageChartExporter` imports `com.quatalor.report.action.ReportAction` and uses it as the loader parameter in `exportDocument` and in the overridden `drawDataGrid`. `drawDataGrid` just forwards to the superclass. The sibling exporters (PdfExporter, OfficeChartExporter) and `PublishChartAction` are switching to `com.quatalor.action.authorization.RequestHandler`. So `ReportExporter`'s signatures probably change the same way, and these `@Override` methods would stop compiling unless the parameter type changes with them. I swap the import and the two parameter types. The methods keep passing `loader` straight through, so no behaviour depends on the type.

The remaining dependency is the SVG branch, where `imageType` is "svg" and `format` is "SVG". There it calls the static `ReportAction.toSvgBytes(imageContent)`. I replace it with `ReportExporter.decodeSvg(imageContent)` and take the string's bytes in UTF-8, using the charset explicitly rather than relying on the platform default. I still need to confirm that `decodeSvg` exists on `ReportExporter` and returns the decoded SVG text that `toSvgBytes` produced. A test should export an SVG chart with non-ASCII labels and check that the written bytes are valid UTF-8 SVG. The non-SVG path should be left unchanged.